When the film session list is replaced with a longer one, scrolling to a row past the original count crashes. The rows beyond the initial data have no expand or height state. Any newly bindable row should start collapsed instead of failing.

The field comment says getView and startAnimation unbox the ItemisExpand and ItemStartHeight values directly. That means every bindable position needs an entry in both maps. Today only the constructor creates those entries. setData just swaps the list and resets haveSun and haveMoon. So if the new Vector is longer than the one the adapter was built with, the higher positions have no entry. Unboxing a null then probably throws a NullPointerException.

I keep the existing entries so rows that are already expanded stay expanded. For each index up to list.size(), I add false and 0 only where ItemisExpand has no key. Both maps are always filled together, so checking one is enough. Clearing and re-seeding everything would be simpler, but it would collapse rows the user opened. When the list shrinks, I leave the extra keys in place; they do no harm. A test should call setData with a larger list and bind the new positions without an exception. It should also check that an existing row stays expanded after setData.